The "whom I'm looking for" search-criteria screen, opened from my profile, needs to work: after changing the age range and tapping save, the criteria should be sent to the server and become what the search actually asks for. Right now the screen's presenter isn't registered for view-state, so the screen can't hold or restore its state.

This file holds the Moxy registry that maps each presenter class to a view-state provider. It already has entries for LikeMatchPresenter, MainPresenter, ConfirmSocialNetworkPresenter, SplashPresenter, UpdateAppPresenter and others. SearchCriteriaPresenter has no entry. Moxy probably looks the presenter's view state up here, so without an entry the search-criteria screen can't get one. A new SearchCriteriaPresenter$$ViewStateProvider is being added next to the presenter; it returns a fresh SearchCriteriaView$$State on every call.

The fix is one more sViewStateProviders.put line for SearchCriteriaPresenter.class, placed alphabetically by package after the confirmsocialnetwork entry. I'm not rewriting the registry or building the provider some other way, because every other presenter is wired the same way. Other parts of the registry, such as presenter binders, may also need a SearchCriteria entry; I still need to check that. A Robolectric test should open the screen through its route, move the lower thumb up five years, and save. It should then check that the activity finishes, that Search/SaveSearchParams is sent with age_from equal to the old value plus five, and that the data source returns the same ageFrom.